The rules tests for the level-up behaviour check the score multiplier and the obstacle count, but not what the player hears or sees. The obstacle sound is never checked, and nothing checks that the falling pair speeds up after reaching level 2. Regressions in either would go unnoticed. Both should be covered.

Two tests in RulesTest currently settle pieces until game.pointMultiplier reaches 2. One then asserts that six OBSTACLE cells appear, one per column. The other asserts that no obstacles appear. Neither looks at side effects beyond board state. In the obstacle test I want to confirm that the obstacle sound effect actually fires. BlockNumbersActivity.soundPool is probably a static SoundPool, so Robolectric's shadowOf can report whether R.raw.se_obstacle was played. That is less invasive than adding a hook in the game code.

In the no-obstacle test I want to pin down the speed change. The level-2 entry in speedTable should give 28 frames instead of 30. The new delay probably only applies once the loop runs again. So I toggle pause through app.togglePause() and use app.waitFor until game.frameDelay equals 28, rather than asserting immediately. Only the test file needs the shadowOf static import.